The view binding class for the family member list dialog looks up its child views through a `ViewFinder` helper imported from a `viewutils` package. Other binding classes in the project reach a similar helper through a different package. This leaves the binding tied to a nonstandard, inconsistent lookup helper rather than the standard view binding library. I want this binding to look up its children the same way standard generated bindings do. It should stay consistent with the other binding classes being aligned, and keep working without a project-specific helper. The same views and the same failure behavior on a missing id must be kept.

Right now `DialogCheckfamilymemberListBinding` binds seven children inside a labeled `missingId` block. These are the checkfamilymember container, the title container, the dialog RelativeLayout, the `rv_family_memberlist` RecyclerView, the close text view and the two title text views. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, imported from `viewutils`. The result is cast to the expected type and the block breaks out on the first null. The comment above the RecyclerView notes that only its presence is checked, with no adapter or layout manager set up.

The problem is the helper itself. `viewutils.ViewFinder` is an unclear, project-local name. Sibling bindings such as `SelectGoalPopupBinding` and `CustomSubbrokerListPopupBinding` import a `ViewFinder` from `v0` instead. So the same job is spread across differently named helpers. The AndroidX view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape. That is what a standard binding calls, so I'll point this file at it.

I could keep a local wrapper and just fix its package, but that keeps a custom dependency for nothing. The calls already use the `findChildViewById(rootView, id)` form, so swapping the class name is a mechanical change. It keeps the explicit casts and all the surrounding control flow as they are. The `viewutils.ViewFinder` import, and the blank line before it, go away, replaced by the AndroidX import. The ids stay `R.id.*` here; unlike the subbroker popup binding, this file has no `R.ViewIds` references to fix. The activity schemes binding uses a different `ViewFinder.find` form that relies on inferred types. It also moves to `ViewBindings.findChildViewById`, so every binding ends up on one call.

Edge cases stay as before. The lookups run in the same order, so when several views are missing, the same id is the one reported. The code still breaks out of `missingId` on a null, and the casts to `CustomRobotoBoldTextView` and `CustomRobotoRegularTextView` still assume the layout uses those classes. The AndroidX helper searches descendants of the root. I should check that the old helper did the same and did not also match the root itself, in case some id sits on the root view. The build also needs the viewbinding artifact on the classpath. Android view binding usually brings it in, but the module config still needs a look. Once nothing references `viewutils.ViewFinder`, it can probably be removed, after a project-wide search.

A test should inflate the dialog layout and bind it, then assert that all seven fields are non-null and of the expected types. A second test should remove one id, for example `rv_family_memberlist`, and check that binding fails and reports that id's name. This pins the unchanged missing-view behavior under the new lookup.